Every Robolectric test that runs against the local server repeats the same setup and teardown: it starts a LocalServer, points EApplication.remoteURL at it and stops it afterwards. Only some of these tests also clear cookies, so a session left by an earlier test can leak into a later one. Every such test should get a fresh server, the app pointed at it, and no session, the same way in each test.

Right now ForeignFreshTest's @Before starts a LocalServer, sets EApplication.remoteURL, sets ForeignFreshActivity.currentIsShow, builds the activity and settles, and its @After stops the server. TraceabilityTest, GoodsListsTest, CouponTest and SettingTest do the same server start and stop without clearing cookies. LoginTest and WebScreenTest do call EApplication.clearCookies(). That inconsistency is the real problem. Whether a test starts logged in depends on which class it sits in and possibly on the order tests run in.

I'll pull the shared part into an abstract base class with a protected server field, a @Before that starts the server, sets remoteURL and clears cookies, and an @After that stops the server. Each test class extends it. JUnit 4 runs a superclass's @Before before the subclass's, so ForeignFreshTest keeps its own setUp for the activity. It then builds the activity against an already-running server and settles as before. I give the base methods distinct names so no subclass method shadows them. A rule would also work, but these classes read `server` directly, so a field in a base class is the simpler fit. After this, the now-unused imports of LocalServer, EApplication, After and Before go away, except where a class still uses them itself.